In GCMService, the code that reads an HTTP response writes the empty-stream fallback with a fully qualified class name. Every other stream class in the file is imported at the top. This is a small readability inconsistency. The file should use one import style and behave exactly as it does now.

When reading the response, GCMService takes the response code from the connection. It uses the input stream for statuses under 400 and the error stream otherwise. If that stream is null, it falls back to an empty byte stream so the Scanner still has something to read. The Scanner reads the whole body with the "\A" delimiter, and for status 400 and above an IOException carries the status and the text. The fallback is the one place that spells out java.io.ByteArrayInputStream in full. IOException and InputStream come from imports, so that line stands out and is harder to scan.

I will add an import for ByteArrayInputStream next to the other java.io imports and use the simple name at the fallback. Nothing else depends on it, and the null handling, charset and status threshold stay the same. This is a compile-time cleanup only. A test covering a null error stream would show the behaviour is unchanged: empty text, and an IOException whose message is just the status and a trailing space.